The instant-checkout bottom sheet (ValsaNiaFragment) no longer builds against the updated shared modules. The confirmation effect type, the Rx disposal helper, the throttled-click helper, the dialog base class and the connectivity handler have all changed shape, and the fragment still uses their old forms. It should compile again and keep its current behaviour: the same screen name, the same effect handling and the same offline handling. While the instant request runs, the user should not be able to cancel the sheet, because the outcome arrives later through effects.

Today the fragment imports ValsaNiaViewEffect from app.checkout.confirmation2 and reads confirmationData from the Success case. It reads screenName as a property and reaches the view binding through a binding property. It throttles the regular checkout button through ViewClickThrottle.bindThrottledTouch, hands the disposable to app.rx.addTo, and checks connectivityHandler.isConnected as a property. The shared code around it now exposes a ConfirmationState type whose Success case carries data. The base dialog now uses getScreenName() and getBinding(), and the connectivity handler offers isConnected() as a function. Every one of these references is broken. The sibling alert fragment is being moved to ConfirmationState under the alias InstantCheckoutViewEffect and to io.reactivex.rxjava3.kotlin.addTo, so I want this fragment to match it.

The change with the least churn is to import ConfirmationState under the alias ValsaNiaViewEffect. That way the when over Failure and Success, and the else branch that ignores every other effect, stay readable and untouched, and only the payload name becomes result.data. I could rename the type everywhere in the file, but the alias keeps this edit focused on compiling. For the throttled click I use the bindThrottledTouch extension on the button and keep chaining addTo(disposables), so the subscription is still released with the fragment's disposables. The valsaNiaButton still subscribes through bindClickListener and disposables.add, which I leave as it is.

The click handler needs a closer look. It calls setLoading(false), and it is unclear what that achieved, given the comment next to it says regular checkout is locked while the instant request runs. What I actually want is for the dialog to be non-cancelable while the button shows its loading state and regularCheckoutButton is disabled. So I set isCancelable = false directly, which states that intent through the standard dialog API. The call to sendScreenEvent and the loading and disable steps keep their order.

Edge cases to keep. refreshBasket() still runs before the connectivity check, so the refresh request goes out even when offline. The offline path still shows the no-network dialog through errorHandler and then dismisses. Once isCancelable is false it never comes back to true in this file. On Failure, whether showError dismisses the sheet or otherwise lets the user leave needs a look; otherwise the user could be stuck. Other call sites of the old effect type, of app.rx.addTo and of ViewClickThrottle elsewhere in the project probably need the same migration.

A test should check these things. A Success effect passes its data to showConfirmation. A Failure effect reaches showError. Any other effect does nothing. Clicking the instant button makes the dialog non-cancelable, shows loading on that button and disables the regular checkout button. When connectivityHandler.isConnected() returns false, the basket refresh still fires, the no-network dialog appears and the sheet dismisses. getScreenName() returns FirebaseScreen.ValsaNia.